The binding base classes in app.databinding extend an opaquely named superclass, h0.d_2, instead of the standard androidx ViewDataBinding. The bindings should extend ViewDataBinding directly, so they are readable, work with the normal data binding runtime, and pass constructor arguments in its expected order.

Today SortableListBaseBinding extends h0.d_2, and its constructor calls super(0, root, bindingComponent), putting the flag first and the component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the int flag count. So switching only the superclass is not enough. The argument order has to flip to super(bindingComponent, root, 0), or it will not compile, and bindingComponent as an Object cannot go where the int sits. The 0 stays the same. The class has no observable fields that need tracking, which matches the compile-time constant 0 the class documents.

The same swap applies to every sibling base: TextBinding, ButtonPairBinding, ContentLayoutBinding, SimpleBindingBase and the rest. SimpleBindingBase is the odd one. It keeps its own (flags, root, component) signature for its callers and only reorders the arguments it passes up. The comments that mention w() should now name executeBindings(). Concrete subclasses probably override the old abstract method names and still need a look. A test should inflate each binding and check that getRoot() returns the passed root and that the view fields are assigned.